The onboarding screen's navigation destination is declared against unclear short names: the direction marker v50.p_2, the content scope u50.c_2, and the style v50.c_2.c_3.a. That makes it hard to read and to keep in line with the other destinations being moved to the Compose Destinations library types. The onboarding screen should be expressed in those library types, and its behaviour should not change.

Today the OnboardingScreen interface extends GenericScreen<Unit>, v50.b_2<Unit> and v50.p_2. OnBoardingScreen implements Content as an extension on u50.c_2<Unit> and sets style to v50.c_2.c_3.a. The doc comment also refers to that unclear name. The avatar, league, challenges, region and recap destinations are all moving to Direction, DestinationScope<Unit> and DestinationStyle.Default, so I'll make onboarding match. v50.b_2<Unit> stays, because those files keep it too.

Concretely, I'll swap v50.p_2 for Direction on the interface, retype Content as DestinationScope<Unit>, and set style to DestinationStyle.Default. I'll update the comment so it names the shared default style, and add the three library imports. The body keeps calling d(), c() and showWelcomeScreen, so those helpers must still resolve on the new scope. The region and challenges files used v50.c_2.c_3 without .a; I'm treating both as the default style, though that still needs a look. Anything else implementing OnboardingScreen must now satisfy Direction. Probably the arguments and deepLinks here already use NamedNavArgument and NavDeepLink, since those are imported. A test should confirm the route stays "on_boarding_screen", arguments stay empty, and style equals DestinationStyle.Default.